When I scroll the feed list, rows sometimes show the wrong image, date or title. These come from an earlier item whose row is being reused. This happens when the current item has no media, no published date or no title. Each row should show only its own item's data. Fields with no value should appear empty or show the placeholder image.

In FeedAdapter's bind method, FeedViewHolder views are set only when the model has a value. The date is set only when nullCheckString passes on getPublishedDate, and the title only when it passes on getTitle. The image comes from the first FeedMedia entry. Because RecyclerView recycles holders, a view that is skipped keeps whatever the last bound item put there. The image has a second problem: a Glide request started for an earlier item may still be running, and it can finish into mFeedImg after the holder has been rebound.

The fix is to reset the image, date and title views while binding, not to rely on the success paths. For the image, I call Glide.with(mContext).clear on mFeedImg, which cancels any pending load, and then set latest_place_holder so a row with no media still looks correct. For the date and title, I add else branches that set empty text. I could reset things in onViewRecycled instead, but resetting inside bind keeps it local and covers every path. A test should bind a fully populated item, then rebind the same holder with an item that has no media, date or title, and check that the placeholder and empty text appear. The icon view further down probably needs the same check.